Reflection-based construction of engines and particles is written out the same way in several places. Each copy has its own try/catch that wraps the reflective failure in an unchecked exception. This duplication should go away, so that instantiating a class by its no-arg constructor is written once and behaves the same everywhere.

In FlowerActivity.onCreate, the engine is built from engineClass via getDeclaredConstructor().newInstance(). The call sits in a try/catch that rethrows any ReflectiveOperationException as a RuntimeException. The same block appears in GLWallpaperService's engine onCreate and in FlowerEngine, where particles are created from particleClass. I'll add a small generic helper to the existing com.kaleghis.game.Util class. It takes a Class<T> and returns T, which keeps the call sites typed without casts. Checked failures are still wrapped in RuntimeException, so the observable behaviour is unchanged.

A per-class factory or a Supplier field would also remove the reflection, but that means changing every place that sets engineClass or particleClass, which is a much larger change. After this, onCreate reads as instantiate, start, register, and it needs the Util import. A unit test should check that a class with a no-arg constructor is instantiated. It should also check that a class without one surfaces as a RuntimeException with the reflective cause attached.